The contact-us screen opens a web page whose server address is hard-coded into the activity. That means it can't be pointed at a different server, such as a test server. The page should load from the app's configured host so every H5 screen follows one setting.

Right now MineContactUsActivity builds its WebView URL by gluing a fixed absolute host onto the H5 path "H5/space/connect/uid/…/token/…/client/android". The uid and token come from SPUtil under "brarolor". Because the host is baked in, the page can't be redirected to another server. A Robolectric test with a local server probably needs exactly that. AboutActivity has the same problem with a different literal host, so the two screens don't even agree with each other.

I'll keep the relative path and hand it to HostProvider.getHost, the same way AboutActivity is being changed. That way the host comes from a single place, and I avoid patching a second literal or adding a per-activity override. The rest stays as it is: the path format, how uid and token are read, and the call to showData. I still need to check how getHost joins the host and the path, because a doubled or missing slash would break the URL. A test should start the activity against the test server and assert that the WebView loads the connect path on that server's base, with the signed-in uid and token in it.